The view binding classes for the product list search, product list, receipt and product detail fragments look up their child views through R.id_2 instead of the standard R.id resource class. That lookup class is unclear and does not match the IDs the layouts declare, so these bindings either fail to compile or cannot be trusted to find their views. Every lookup in these bindings should refer to the regular R.id entries, so the fragments inflate and bind normally and a missing view is reported under the right ID.

In FragmentProductListSearchBinding the bind method walks the views inside a labelled missingId block. Each step assigns id, calls rootView.findViewById(id), and breaks out on null so that the exception after the block can name the first missing view. Every assignment uses R.id_2, for example btn_selection_show, comparsion_button_text, empty_view, fab_chatbot, loading_view and product_list_search_view. The layouts declare their IDs the normal way, so these bindings should read them from R.id. The other bindings I am touching, FragmentProductListBinding, FragmentReceiptBinding and FragmentProductDetailBinding, use the same pattern and need the same correction. Other bindings probably have it too, and I still need to search the project for every use of id_2.

The fix is a straight rename of the field reference from R.id_2.x to R.id.x. I am not touching the order of the steps. The comments point out that the order decides which ID is reported when several views are absent, and that nested binds such as ViewEmptyBinding.bind(emptyView) can throw on their own. Keeping the order as it is means the error behaviour stays the same, apart from now pointing at real resource IDs. I also want to check that each name exists in R.id with the same spelling, comparsion_button_text included, because a typo fix here would break the link to the layout.

A test should inflate each fragment layout and call bind without an exception. It should also remove one view and check that the reported ID is the first missing one in the binding's order.